In the Spanish control file page, the redo log record section's description shows the wrong numbers. The lines for the maximum number of redo log groups and the maximum members per group repeat the record type and the byte count from the first line, instead of showing the real limits. Users who read this text to decide whether to recreate the control file with different MAXLOGFILES or MAXLOGMEMBERS values see misleading figures. The Spanish message should show the actual group and member limits on those two lines, as the other locales do after the same fix.

Today the Spanish CONTROLFILE_RECSEC_REDOLOG_DESC entry uses {0} and {1} on its first line, for the record type and the allocated bytes. It then uses {0} again on the "número máximo de grupos de redo logs" line and {1} again on the "miembros para cada grupo" line. MessageFormat fills placeholders by position, so those two limit lines just repeat the first two arguments. The class comment even says this: every occurrence of {0} and {1} gets the same argument. That records the bug rather than a design choice.

The fix is to make the group limit {2} and the member limit {3}. This matches the slots that CONTROLFILE_RECSEC_PARAMETER_DESC already uses right above it, where {2} and {3} carry the extra values. The Italian, Portuguese, Korean and Chinese bundles get the same renumbering, so the argument order stays the same in every locale. That matters because the caller passes one positional array for all of them. I would not reword the Spanish sentence to drop the limits. The text exists to show them next to the MAXLOGFILES and MAXLOGMEMBERS advice.

The caller that formats this key probably needs a look. It has to pass four arguments in the order record type, bytes, group limit, member limit. If it still passes two, MessageFormat leaves {2} and {3} as literal text, which is a visible change rather than a silent wrong value. The Javadoc above the contents array also has to change, so it says the limits are {2} and {3} and no longer describes the repeated use. Its last sentence, about VALID_CAPS staying untranslated, stays as it is. The rest of the Spanish string stays untouched, including the \u escapes and the CREATE CONTROLFILE wording. The row has no apostrophes, so there is no quoting issue with MessageFormat.

A test should format CONTROLFILE_RECSEC_REDOLOG_DESC through the es bundle with four distinct values. It should then check that the third and fourth values each appear exactly once, on the group and member lines, and that the first two are not repeated there. A cross-locale check that each bundle's version of this key uses exactly the indices 0 to 3 would catch a locale that drifts out of step.